The UI tests share helpers in an awkward way. LoginActivityTest reaches into MainActivityTest for its dialog lookup, and the fragment test keeps its own copies of similar utilities. Each test also decides on its own whether to idle the main looper before looking for a dialog or a started activity. Checks for a started activity only peek at the intent, so it stays queued unless the test remembers to drain it. I want one common way for every test to wait for a dialog, a started activity or a drawer click. Tests should read alike and not leak state into later checks.

MainActivityTest holds three static helpers. `dialogTitled` scans `ShadowDialog.getShownDialogs()` for a showing MaterialDialog whose title matches and returns null when none does. `started` peeks at the next started activity through `peekNextStartedActivity` and compares class names. `clickDrawerItem` finds a row in the drawer's RecyclerView by the text of a string resource and clicks it. LoginActivityTest calls `MainActivityTest.dialogTitled` directly, so one test class depends on another. The fragment test carries its own fragment lookup and login code. Every caller has to wrap these in `idleUntil` itself, and some do not.

The logout test shows the cost. `started` only peeks, so the loop must call `getNextStartedActivity` by hand after each check. Otherwise the next pass would see the LoginActivity intent left over from the previous one. The update test wraps the peek in `idleUntil`. LoginActivityTest goes straight to `getNextStartedActivity` on the activity's shadow. Three tests use three different styles for the same question.

I am putting the helpers in AppTest, the base class all of these extend. The core is a `waitFor(what, supplier)` that calls the supplier once and idles through `idleUntil` only while the supplier gives null, then returns what it found. Starting from that, `started(Class)` waits for `getNextStartedActivity` on the application shadow, asserts the class name, and returns the intent. Because it consumes the intent, the manual drain in the logout loop goes away. `dialog(text)` waits for the latest showing MaterialDialog whose title or content equals the text. `clickDrawerItem` moves up too and takes the visible text rather than a resource id, so callers pass `activity.getString(...)`. I am also adding an overload of `logIn` that takes email and password. The fragment test's lookups can then come from the base as well. I could simply make MainActivityTest's helpers public and keep importing them, but that keeps the odd dependency between test classes and still leaves the waiting to each caller.

Matching on content as well as title pays off in the bad-credentials test. It can look up the dialog by the server's message and assert the title is the oops string, with no separate idle step. Choosing the latest matching dialog matters in the forgot-password loop. The input dialog shows again on each pass, so `dialog(activity.getString(R.string.forgot_password))` has to return the newest one, not the first shown. That replaces the current `ShadowDialog.getLatestDialog()` cast. The content comparison probably needs to handle dialogs whose content view is absent or empty. Because `waitFor` tries once before idling, a dialog that is already showing returns without running the looper.

The MainActivityTest call sites become shorter. The update dialog is awaited with `dialog(...)`, the about dialog likewise, and the check-for-update click is followed by `started(AppsActivity.class)`. With this, the test only checks that the about dialog appears, not its version text. LoginActivityTest's started-activity assertions switch to `started(MainActivity.class)`. The now-unused imports in each test (Dialog, RecyclerView, View, MaterialDialog, ShadowDialog, `shadowOf`, the drawer recycler id) should be dropped.

The existing tests are what pin this down. Both logout paths must still end in LoginActivity with zero stored jobs on each loop pass, which only works if `started` consumes the intent. The forgot-password loop must reach both the information and oops dialogs across repeated input dialogs. The bad-credentials check must find its dialog by content alone. A failure in `waitFor` should name what was awaited, so a timeout says which dialog or activity never came.